The song SDK's player, notification and play-list APIs have been reworked, and the app-side service that bridges the app to the SDK still calls the old members. It no longer builds. The service should work against the current SDK with the same behaviour as before: the custom notification is built and posted, the cover refreshes for the song still playing, play state reaches registered listeners, loaded songs reach the app's own list, and playing from a chosen index starts at that song. Until it builds again, nothing song-related in the app can ship.

Today ExSongService talks to the SDK through members that have been renamed or reshaped. It reads AppPlayer.audioPlayer.isPlaying and SongListManager.currentSong as properties. It posts through songPlayer.notify and registers its notification builder with setListener, overriding createNotification. It backs SongListManager with the business SongListManager.getInstance(). It hands SongListManager.allSongs to state listeners, registers the seek adapter with AppPlayer.addListener, appends loaded songs with appendSongList, and sets the index with setCurrentSongIndex. SongListManager is now an object with getters: getCurrentSong(), getSize(), setCurrentIndex(). SongPlayer's NotificationProvider declares getNotification, and the player is reached through AppPlayer.getPlayer(), the same way AudioPlayerService now reaches it.

I will adapt the calls rather than add wrapper shims that keep the old names. The service is the only bridge, and the SDK side has already settled on its names, so compatibility aliases would only leave two spellings to maintain. The provider override keeps its signature of isPlayListEmpty, songName and notify. It only needs the new method name and registration through setNotificationProvider, and posting goes through showNotification. SongPlayer now fills the first argument with song == null, which matches the parameter name here.

The one spot needing real thought is the second argument to onPlayerStateChanged. Both the immediate call in the registration path and the call inside onSeek will pass SongListManager.getSize() > 0, meaning "the list has songs". It reads the list under the manager's lock, so it is a consistent snapshot. The status mapping stays as it is: status 1 is playing, anything else is not. I still need to look at how the listener interface declares that parameter and what callers expect it to mean.

Initialisation changes shape. SongListManager.init now takes a SongList plus a Listener. I will pass the business SongListStore.createEmptyList(), so the SDK list starts empty with index -1. SongListCallback will push loaded lists into the business store through SongListStore.setSongList. The SDK's setSongList replaces the list rather than appending, and the business one is probably the same, so the comment above the init call about appending to a backing list probably needs rewording. Moving from AppPlayer.addListener to setListener may change semantics. If it replaces the previous listener, each registration's adapter supersedes the last one instead of stacking. That seems fine, because the adapter fans out over stateListenerList anyway, but I need to confirm it in AppPlayer.

Some edge cases need care. getCurrentSong() returns null for index -1 or an out-of-range index. The error path already tolerates a null song with a blank title, and the cover loader compares the loaded id against getCurrentSong()?.resourceId, so a stale load for a previous song still cannot overwrite the cover. setCurrentIndex with an out-of-range value clears the current song, so play-at-index must still set the index before launchAudioPlayer for auto play to begin on the chosen song. Other callers of the old names elsewhere in the app probably need the same treatment, and I will search for them.

Tests should pin down several things. Building with notify true posts through SongPlayer's showNotification, and notify false only returns the notification. A newly registered state listener immediately gets the current playing flag and true only when the list is non-empty. A seek status of 1 reports playing and any other status reports not playing. A list loaded in the SDK ends up in the business store with its album id. Playing at an index makes that song current before the player page opens.